The navigation host wrapper class is hard to read. Its field and constructor parameter holding the AppViewModel are called `content`, which suggests composable content rather than a view model. Locals in `invoke` carry meaningless names like `i`, `num`, `intValue` and `i2`, and the variant-1 constructor's selector parameter is just `i`. Readers of the navigation code have to decode all of this each time. I want the names to say what each value is, with the class doc comment matching. Behaviour must not change: the same calls, the same flags, the same skip and restart paths.

The class is a Function2 with two modes. `variant` is 0 from the two-argument constructor and 1 from the overload with an extra int. In mode 0, `invoke` reads the changed flags from the second argument and calls `composer.shouldExecute((flags & 3) != 2, flags & 1)`. If that returns true, it calls `AppNavigationKt.AppNavHost` with the controller, the stored view model and 0. Otherwise it calls `skipToGroupEnd`. In the default mode it null-checks the argument through `getClass()` and calls AppNavHost with `RecomposeScopeImplKt.updateChangedFlags(1)`. The logic is fine. The problem is naming. The AppViewModel field is `content`, which fits a content lambda rather than a view model. The locals `i`, `num`, `intValue` and `i2` tell the reader nothing.

I'll rename the field and both constructor parameters to `viewModel`, and update the doc comment to match. In `invoke`, I'll switch directly on `this.variant` instead of copying it into `i`. `num` becomes `changed`, `intValue` becomes `changedFlags`, and `i2` becomes `flags`. The overload's int parameter becomes `marker`, because its only job is to select that overload and its value is never stored. I'll keep the `getClass()` null check exactly as it is, since it throws on a null argument and dropping it would change behaviour.

`content` is a public final field, so anything that reads `.content` on this class will break. I still need to check the callers and any reflection or keep rules that name it. The constructor signatures keep the same types and order, so call sites that only construct the object are unaffected. The sibling lambdas and listeners in the navigation code get the same treatment: ActionContent's `$action` becomes `$screen`, the `obj` parameters get role names, and DestinationLogger's `Logger` becomes `logDestination`. Together that keeps the package consistent.

There are no new edge cases, because the arithmetic and branches are untouched. A test should pin down the behaviour. With variant 0 and changed 2, when shouldExecute returns false, `skipToGroupEnd` runs and AppNavHost is not called. With changed 0 or 3, AppNavHost receives the same controller and view model with 0. With variant 1, AppNavHost receives `updateChangedFlags(1)`, and a null second argument throws NullPointerException. Each path returns Unit.